When a signed-in user taps a consent push notification, the app should open the consent screen. Today that does not happen reliably. The app's start-up session check can pop the consent screen off again, which leaves the user on the login screen or with no consent prompt at all. The consent screen should appear once the signed-in main shell is showing. It should open only once per push and should not come back after the user has reached it.

Today AppNavigation passes pendingPushConsent to AppNavHost as `pendingNavigationType == CONSENT_PUSH && tokenStore.isLoggedIn`. That value is true from the first composition and stays true for as long as the pending type lasts. The consent screen can therefore be pushed while the start destination is still running its session check. That check then navigates and pops the consent screen, and the user can land above or on the login screen. The flag also never clears, so nothing marks the request as used once the consent screen has been shown.

I want to keep a piece of remembered state, consentOffen. The LaunchedEffect on pendingNavigationType sets it to tokenStore.isLoggedIn when a consent push arrives, and the other push types keep going through PushNavBus as before. I read the current route from currentBackStackEntryAsState. I pass `consentOffen && route == Route.Main.path`, so the request only applies while the signed-in shell is actually on screen. A second effect keyed on the route clears consentOffen as soon as Route.Consent.path becomes current, so the request fires once.

I considered just delaying the navigation. Gating it on the real destination seemed more robust, because it doesn't depend on timing. A logged-out user never gets the flag set. AppNavHost probably reacts to the flag going true, so I still need to check that it doesn't re-navigate on recomposition while the flag stays true. A test should register a user, start the activity with notification_type "consent", wait for "Zustimmen und weiter", tick both checkboxes, agree, and assert that the consent screen goes away and does not return.